Toggling face discernment in the motion alarm policy fails when the device's stored motion prop has no face block, for example a fresh prop or one saved before face support. The setting should apply in that case and produce a valid serialized prop.

In MotionAlarmPolicy, the code builds a MotionProp if none exists. If the motion block is missing it adds a MotionBean so the serialized prop always has one. It reads motionProp.face before that check and then sets status and discernFlag on it. When the face block is absent, which is certain whenever a new MotionProp was just created, that write fails on a null object. The face value is also a read-only local, so nothing could replace it with a fresh object anyway.

The fix follows the guard already used for motion. I make faceBean mutable, and when it is null I create a FaceBean and attach it to motionProp.face before assigning status and discernFlag. That way the new block is serialized too, instead of being a detached copy. A test should start from an empty MotionProp, enable and then disable, and check that the face block exists with status matching enable and discernFlag set to 1 and then 0. It should also check that an existing face block is kept and updated in place.